Generic collection and result helpers such as building a list are reached through `CoroutineLauncher`, a class whose name points to coroutine launching. That makes call sites like the sort-order adapter misleading to read. These calls should go straight to the standard Kotlin library functions they duplicate, with no change in behaviour.

In `ItemAdapter`, sort mode builds a two-element `TypedKey` array for the "latest first" and "oldest to latest" options. It then turns the array into `items` through `CoroutineLauncher.listOf`. That helper is probably just a thin wrapper over the stdlib `listOf`, and the class also carries other unrelated wrappers such as `parseFilter` and `checkFailure`/`ensureSuccess`. Routing list building through a coroutine-named class hides what the call does. I'll call `CollectionsKt.listOf(options)` directly, swap the import, and leave `layoutOrSelection = -1` and the rest of the constructor as they are.

I'm not deleting `CoroutineLauncher` outright, because at least one other file still imports it, so I'm only redirecting the generic helpers. The same swap is needed elsewhere: `MainActivity`, the installment screen, `CustomFilePickerInput` and `ProspectClickListener` for lists, and the placeholder coroutines, which should use `ResultKt.throwOnFailure`. A test should check that the adapter's sort mode still yields exactly two options in the same order.